When the imperial unit option is selected in the height step, the entered height comes out wrong. Feet and inches are read as one decimal number, so 5 ft 6 in is treated as 5.6 feet. The stored height in centimetres should match the actual feet and inches entered.

In the imperial branch of the height calculation in StepsHeightFragment, the feet and inches fields are stitched together with String.format("%s.%s") and the result is parsed as decimal feet before dividing by 0.03280839895013123. Six inches is half a foot, not 0.6 of one, so every height is off. It breaks worse at 10 or 11 inches, because "5.10" reads as 5.1. It also breaks if either field already contains a decimal point, since the joined string may then fail to parse.

I'll convert each part on its own: feet divided by the existing feet-per-centimetre factor, plus inches times 2.54. I'll sum the two and keep the ceil, so rounding up stays as it is. Both fields keep the same cleanup as before: commas become dots, minus signs are stripped, and whitespace is trimmed. An empty inches field will now throw on toDouble by itself instead of turning into "5.", so the validation before this point needs a look to confirm both fields are required. A test should check that 5 ft 6 in gives ceil(5/0.0328… + 15.24), about 168, and that 5 ft 10 in gives a larger result than 5 ft 9 in.